When the Facebook SDK lacks the method a native-ad click or the other reflective call needs, the code crashes instead of skipping the call. Two quickly repeated load requests for one ad slot can also start two loads. Neither should happen.

In click, the reflective lookup of NativeAd's logExternalClick catches NoSuchMethodException, prints it and falls through. It then calls method.setAccessible(true) with no method found, which probably throws a NullPointerException. The second reflective lookup further down has the same shape. The narrowest fix is to return right after printing the stack trace, so nothing is reported when the method is missing. I also want the click doc comment to say so. A broad catch around the whole call would hide real failures, so I am not doing that.

loadOneAd posts a runnable that calls loadOneAdImpl unconditionally. Its caching check probably runs only before posting. A second request can therefore be queued before the first runs, and it then starts another load while the slot is already AD_CACHE_CACHING. Repeating that check inside the runnable closes the gap. A test should queue two loads for one index and assert that only one load starts.